The analytics parameter builder cannot record an event's category, operation type or dialog name. Call sites also expect set-style names (setLabel, setAction, setScreen, setCountries, putParameter) that it lacks. Events need these fields, and those callers should compile without being rewritten.

Today FirebaseParameters writes values into its `params` map through methods such as `countries`, `putLabel`, `putAction`, `putScreen` and `putString`, plus a services setter that stores under "services". Nothing stores a category, an operation type or a dialog name. The names callers reach for, `setLabel`, `setAction`, `setScreen`, `setCountries` and `putParameter`, do not exist.

For the new fields I follow the services setter. Each is an `apply` block that writes its key ("category", "operation_type", "dialog_name") into `params` and returns the builder, so chaining keeps working. For the renamed ones I delegate to the existing methods rather than copy their bodies. That keeps one place deciding each key and its format. I still need to check that those delegates return the builder, so the aliases chain the same way. The accessor hands back the live backing map, so a write made after it is read still shows up there.

Tests should check that each new setter stores its exact key and value, and that each alias leaves the map in the same state as the method it wraps. They should also check that chained calls return the same instance.